When the same client reconnects to the TCP server, the old listener thread is only interrupted and waited on for at most one second. A listener blocked in a socket read ignores the interrupt, so it can outlive the new connection and interfere with the new state. Closing the server also waits on that same blocked listener with no time limit and can hang. After a close, open does not listen again. Reconnects and close should end the old listener reliably, open should work after a close, and sending should not race with the connection state changing.

Today, when a client from the same address connects while state.connected is true, the accept path calls interrupt on state.clientThread, joins it for up to 1000 ms and nulls the field. All of this happens inside synchronized(this). The comment next to it already admits the problem: a listener blocked in a socket read does not see the interrupt. So the join can just time out, and the old thread keeps running while the new StateObject is built. close(boolean) has the same pattern, except its join has no limit, so close can block forever on a listener stuck in read.

The reliable way to free a thread blocked in a socket read is to close the socket. socketClose() already exists and is synchronized. For the reconnect I plan to save the old thread, call socketClose() and interrupt it while still holding the lock, then do the join outside the synchronized block. I want the join outside the lock because the old listener's exit path may need the monitor, probably through socketClose() or another synchronized method. Joining while holding the lock could deadlock. With the socket closed I can use an unbounded join, since the thread should now leave its read promptly and finish before the new state exists. A longer timed join would be the other option, but it keeps the race open and guesses at a timing. In close() I add socketClose() after the interrupt so the unbounded join there actually returns.

Since state is a static volatile that the accept path can swap out, both close() and sendMessage() should read it once into a local variable. If they don't, the null check and the later use can see different objects, or out can become null between the check and the write. sendMessage will take current and current.out, check those, and write through the local stream.

close() also shuts the ServerSocket, and open() currently only starts the Accepter when listenerThread is null. It never recreates the server socket, so a close followed by open cannot accept anything. I will keep the constructor's port in a field, and in open() rebuild the ServerSocket when the existing one is closed. A failure there goes through sendErrorToLinkLayer with SocketListenError, the same as construction does. I still need to check whether listenerThread is reset after close. If it isn't, the Accepter may not restart, and that needs a look.

Tests should cover four things. First, a same-address reconnect while the old listener is blocked in read: the old thread must end before the new state becomes active, and there should be no lingering one-second delay. Second, close() returns while a client is connected and idle. Third, open after close accepts a new connection. Fourth, sendMessage run concurrently with reconnect or close returns false or succeeds, with no NullPointerException. A different-address client must still be refused unchanged.